When signing in from the login page fails because the server reports the account as locked or banned (codes 401 to 405), the user should see the account-lock dialog for the account they just tried. The request should then continue with the outcome of that dialog: retry with the unlock token, or stop. Every other sign-in failure, such as a wrong password, should reach the caller unchanged, with no dialog shown.

LoginFragment's handleUserLocked sends the failure, the username from the credentials it captured and the activity to a static helper on UserLockDialogFragment named handleError. I need to check what that helper actually does today. The goal is a single entry point with a clear contract, so I will add a static method that takes the Throwable, the username and a FragmentActivity and returns an Observable. LoginFragment will call it instead. The method passes the error through unchanged if it is not an ApiException, if the activity is null or finishing, or if the code is outside INVALID_TOKEN to USER_BANNED_MOBILE inclusive. Otherwise it builds the dialog with "code", "message" and "username" arguments, adds it under the tag "userLock", and returns the dialog's unlockTokenObservable. The dialog decides the outcome, so the lock logic stays in one place instead of in each sign-in page.

The error can arrive after the activity has saved its state, so I commit with commitAllowingStateLoss. The test should use a wrong-password ApiException (101005) and check that it errors through unchanged and that no "userLock" fragment exists. It should then use USER_LOCKED_MOBILE and check that the dialog shows with the right code and username. Finally, pressing the negative button should end the stream with what is probably the existing UserUnlockAbortedException, carrying the server's message.